The helper tests construct small maps by hand all over the place: create a HashMap, put each key and value on its own line, then pass the map along or return it. KzzdHelperTest does this in its row builder and in one assertion. The boilerplate hides what each test actually checks. I want these maps written inline as key-value pairs, with no change in what any test asserts.

In KzzdHelperTest, the `kzzd` builder creates a HashMap and puts id, zsxs and sjnrmjz into it one line at a time. The test for zdmcMap builds a second throwaway map `f2` holding lbbs and jgbh, only so it can compare it against `zdmcMap.get("f2")`. The same pattern shows up across the other helper tests and in `answer` in HelperTestBase. It belongs in the shared base class as a single varargs `map(Object...)` that takes alternating keys and values. It should be generic in its value type, so one helper serves both `Map<String, Object>` and `Map<String, String>` callers without casts at the call site. That is cleaner than a per-class builder or a Guava-style dependency.

I back it with a LinkedHashMap. Map equality ignores order, so the assertEquals against `zdmcMap.get("f2")` still compares contents the way it did with HashMap, and JSON bodies come out in a predictable order. The helper assumes an even number of arguments with String keys. That is fine for test code, but an odd count would fail with an index error, so callers must pair every key with a value. After the switch, the HashMap import in this file is unused and goes. Map stays, because `kzzd` still returns it. The existing tests themselves are the check that behaviour is unchanged: they should pass exactly as before.